The ticket detail, opened from the ticket history or from a ticket link (ftnro://ticketpreview), does not show what was bet. It has the summary, the early cash-out footer and the share buttons, but no legs and, for a system ticket, no combinations. Users need to see each leg's match, market and selection, odds and result, and for a system ticket each combination with its prize. The history tests also need to keep working once the detail list gets longer, and the link case for a system ticket should be covered too.

The detail's list is driven by TicketDetailRecyclerAdapter, and today the tests reach its rows by fixed index. scrollDetailTo takes an Int and scrolls every RecyclerView whose adapter is that one to it. The cash-out test uses 1 for the footer and the share tests use 2 for the action buttons' row. Those numbers only hold because the list is just the summary, the footer and the actions, with nothing in between.

Once the adapter lists the ticket's content (a header for the bets, the legs, and for a system ticket its system bets and combinations), the footer and the actions move down by however many rows the ticket has. The fixed indices would then land on a leg or a combination, and the click on the cash-out or share text would never find its view. The list's length now depends on the ticket, so an index that ignores it cannot work.

I change scrollDetailTo to take a function from the adapter's itemCount to a position. Rows near the top keep counting from the start: the first leg sits at 2, under the summary and the bets' header. Rows near the bottom count from the end: the actions are the last row, the footer the one before, and on a system ticket the last combination is third from the end. I thought about looking rows up by view type or by scrolling until some text shows, but the view types belong to the adapter and probably should not leak into tests. Scrolling blindly would also hide which row a test means. Anchoring to either end keeps the intent readable in a short comment at each call.

In the history test I first scroll to the leg and check "Steaua - Dinamo", "Match result: Steaua" and "2.5". I also check that every resultIconImageview's drawable level is Result.WINNING.layer. Comparing a set means one wrongly levelled icon fails the check, not just the first icon. Then the cash-out part runs as before, scrolling to the footer from the end. The new link test opens ftnro://ticketpreview?ticketid=T200&kind=M and waits for the request to /jalvedor/latest/jalvedor-view/T200. It then checks the first leg with its odds of 1.5, and the last combination's row for "CFR - Petrolul", "2/3 A", "30" and "2/3 C". The stub data probably needs a T200 system ticket view with those values, and the T100 stub needs its leg with a winning result. I still need to check those stubs.

One edge case is timing. The scroll happens once and reads itemCount at that moment. If the adapter has not yet been filled when the scroll runs, a target like it - 2 could be negative or point at the wrong row. In the link test, waiting for the request does not guarantee the rows are bound. The history tests probably open the detail only after it has loaded, but I need to check whether openTicketDetail waits for the bound rows. If it does not, the scroll should move inside the await.

The adapter and its holders (ticket, group, system bet, combination rows, and the title and not-logged rows) have to exist for any of this to pass. The tests pin down the order the adapter keeps: summary, bets' header and legs at the top, then combinations, footer and actions last. That order is what both the leg and footer lookups rely on.